In the upload view model, both `uploadInspectPics` and `uploadPics` store their multipart parts in a local variable named `uploadManyPhoto`. That is also the name of the helper function that builds those parts, and the very next line calls that function. Readers have to stop and work out whether each use means the variable or the function. Please give these locals clear, distinct names, as is being done for vague local names in the other view models. Upload behaviour must not change at all.

Each upload function declares a nullable `ArrayList<MultipartBody.Part>` named `uploadManyPhoto` and fills it from `uploadManyPhoto(pathList)`. It then checks `uploadManyPhoto(pathList).isEmpty()` and sets the variable to null when that holds. Inside `rxLaunch` it passes `uploadManyPhoto ?: arrayListOf()` to `drivingApi.batchUploadFilesForWeb`. Kotlin resolves the call form to the function and the bare name to the local, so the code works. But the same name means two things within a few lines, and it reads as if the variable were being invoked.

I'll rename the local to `photoParts` in both functions: at the declaration, in the null assignment, and in the argument to `batchUploadFilesForWeb`. The calls to `uploadManyPhoto(pathList)` keep that name, because they refer to the function, which stays as it is. Renaming the function instead would touch callers elsewhere, and it would leave the local's name still describing an action rather than data. The emptiness check calls the helper a second time instead of reading the local. I'm leaving that alone here, since changing it would go beyond a pure rename. The comment about the empty and placeholder cases stays accurate.

Nothing changes at runtime. A null or empty `pathList` still produces the placeholder part. A list whose paths all fail to exist still ends up sending an empty list through the `?:` fallback. A test should pin this down for both functions. With existing files, the same parts go to `batchUploadFilesForWeb`. With only missing paths, an empty list goes. With a null `pathList`, the single placeholder part goes. In every case the result still reaches its own channel.